The print-declaration action still calls `GerenciadorTelas` by older accessor names for the open-declaration check, getting the declaration and handling errors. Those names are moving across the codebase. This action should use the current API names, the same as the other print actions, without changing what happens when a user prints.

`AcaoImprimirDeclaracao` uses three `GerenciadorTelas` calls by old names, alongside `prepararImpressao()`: `isDeclaracaoAberta()` to decide whether to prepare printing, `getDeclaracao()` to get the identifier for `PainelSelecaoTipoImpressaoNova`, and `tratarExcecao(e)` in the catch block. The related print actions (`AcaoImprimirDarf` and the DARF and comunicação actions) and panels such as `PainelDadosRendaVariavel` are moving to `temDeclaracaoAberta()`, `getDeclaracao2()` and `trataErro(e)`. If this class is left behind, it will probably stop compiling once the old names go away.

The fix is a direct rename of those three calls. Nothing else in the action changes: the `aplicacao.impressao.fechar.declaracao` flag, the branch for `ControleModoImpressao.isModoAtivo()`, and the fallback when no declaration is open all stay as they are. I still need to check that `getDeclaracao2()` returns the same `DeclaracaoIRPF`, which `AcaoImprimirDarf` suggests. I also need to check that `trataErro` reports errors the same way `tratarExcecao` did. A test should confirm that printing with an open declaration still builds the panel from that declaration's identifier, and that an exception still goes to the error handler.